In the recommendation list, the market-price text gets its strike-through by replacing all of its paint flags. This throws away flags it already had, such as anti-aliasing, so the crossed-out price can look jagged or render oddly. The price should be crossed out with its other text rendering left as it is.

In the adapter's bind logic, when `mktprice` is non-empty, `mTv5` gets the price text and then `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call overwrites the whole flag set with strike-through alone. Any flags the TextView's paint already carried are cleared, and anti-aliasing is probably among them. The comment above the call even says so. The fix is to OR the strike-through bit into the current flags from `getFlags()`, so nothing else is lost. I'll update the comment to match. I'll keep using the paint and not change the view setup.

Recycled views are one edge case. OR-ing the same bit in again on rebind is idempotent, so repeated binding does no harm. There is a separate issue: if `mktprice` is empty, the strike-through from an earlier binding stays on the recycled view. This fix doesn't change that, and it may need a look later. A test should check that after binding, `mTv5`'s paint flags contain both STRIKE_THRU_TEXT_FLAG and the flags it had before binding.